When a user taps one category and then quickly taps another before the first one's issues or titles finish loading, the app misbehaves. The slower request can still open its issues or titles screen after the user has moved on, so the wrong screen appears or two screens stack up. It can also clear the record of which category is currently being loaded, which disrupts the newer selection. Only the most recently selected category should ever open a screen or reset that state. Responses that arrive for a selection that is no longer current should just tidy up their own row.

In the group delegate, selecting a category stores it in `categoryData.parentCategory` and starts an async fetch. Every callback sets `parentCategory` back to null unconditionally. That covers `onIssues`, `onTitles`, `onError`, and the handlers that deselect the holder. `onIssues` and `onTitles` also call `_delegate.showIssuesFragment` or `_delegate.showTitlesFragment` unconditionally. `categoryData` appears to be shared state. If a second category is selected while the first request is in flight, the first callback wipes the second selection's marker and still pushes its own fragment. That is the race.

I plan to make each callback check whether it still owns the selection, by comparing `categoryData.parentCategory == category` with reference identity. Only when that holds does it clear `parentCategory`. In the success paths, only then does it show the fragment. I considered a request token or cancelling the earlier call. But the `parentCategory` field already records which category is in flight, so comparing against it needs no new state. The per-row cleanup stays unconditional: `category.setSelected(false)`, `holder.setIsRecyclable(true)` and `holder.setSelectedState(false)`. Otherwise a stale row would stay highlighted and never become recyclable again. `category.addIssues`, `setFlat(true)` and `categoryData.issues.addAll(issueList)` also stay outside the guard. That last call is slightly worrying: a stale response still appends its issues into the shared list before the newer request's results. I should check how `categoryData.issues` is reset when a new selection starts.

Edge cases include the same category being tapped twice. There the identity check passes for whichever response arrives first, and the later one is ignored. Another is selection being cancelled so `parentCategory` is already null, in which case neither clearing nor navigation happens. A third is an error arriving after a newer selection, which must not clear the newer marker. The guard goes into all seven spots: issues success, error and the holder-deselect path, plus titles success and error, and the second deselect handler and the error handler after it.

A test should start two fetches for different categories and complete the first one last. It should assert that only the second category's fragment is shown, and that `parentCategory` was cleared by the second, not the first. It should also assert that both rows end up deselected and recyclable.